The About page lists three entries: Licences, Changelog and Open source. Today their click targets are standalone objects that the app's navigation host does not know, so tapping an entry cannot open a page. Each entry should open its own page (the licence text, the changelog, the open-source notice), and Back should return to About. Each entry should keep its title and an icon that shows correctly in a Compose list. Without this, the About page is a dead end. Users cannot reach the licence and changelog information the app is meant to offer.

Each AboutItem today holds three things: a title string resource, an icon, and an onClick value. The icon's type, ha2, is unclear. The onClick value is typed as SerialObjectBase. LICENSES and OPEN_SOURCE take their icon from an unclear helper, d01.f0(), and their targets are LicensesItemClick.INSTANCE and OpenSourceItemClick.INSTANCE. CHANGELOG is set later, in the static block, with the target Changelog.INSTANCE. That block builds a "List-dashes" vector on a 256 by 256 viewport, drawn at 24 by 24, and caches it in bn1.b so it is only built once. The constructor calls getClass() on onClick to reject null, and it leaves icon unchecked.

The entries cannot navigate because the onClick targets are not routes. A screen that wants to push an entry onto the back stack needs a value the nav host has a provider for. SerialObjectBase objects would need a second lookup to turn into destinations. So I will type the field as NavRoute and point the entries at NavRoute.License, NavRoute.OpenSource and NavRoute.Changelog. A tap can then add the item's onClick straight to the back stack. I considered keeping the old objects and mapping them to routes in the screen with a when. That would add a parallel set of names that can drift from the real routes, with no gain. I will also type the icon as ImageVector, because that is what Compose's Icon takes. Licences and Open source will use the Phosphor Info icon, through InfoKt.getInfo(Phosphor.INSTANCE).

The static initialisation order has to stay the same. LICENSES, then OPEN_SOURCE, then the static block that assigns CHANGELOG. The changelog icon must still be built only when the cache is empty, and an existing cached value must be reused as it is. I am giving the builder types readable names (ImageVectorBuilder, SolidColor, PathBuilder) and renaming the cache field to IconCache.listDashes. Every other place that reads or writes the old cache field, or uses the builder types, needs checking so they agree. The path commands and the fill value stay exactly as they are. The null check on onClick stays, because a missing route would otherwise fail only later, at tap time.

Outside this class, more has to change. The nav host needs entry providers for NavRoute.Changelog, NavRoute.License and NavRoute.OpenSource, each rendering a fixed page with no arguments. I also need those three page composables. An About screen has to show a header (launcher icon, app name, version, application id) followed by the entries in the order Licences, Changelog, Open source. Its back arrow should pop the back stack. Nothing in the app pushes NavRoute.About yet, so linking to it from elsewhere is separate work.

One edge case is the back stack itself. Opening an entry must push exactly that entry's route. Back must pop it, so About is last again. A second tap on a different entry must then behave the same way.

A test should compose the app's nav host with a back stack of Main then About. It should check that the header and all three entry texts appear. Then, for each entry, it should click it and confirm that the last back-stack element is the expected route. It should also check that text from that entry's page is shown, press Back, and confirm About is last again. The lazy list only composes its rows while it is measured, so the test may need to force a draw before it reads the semantics tree.